Every Robolectric test class that talks to the stub API repeats the same field plus @Before and @After pair to start the stub server on a free port and stop it afterwards. The tests should get the server through a single shared, reusable setup instead of duplicating it in each class.

Today each test class, ShowsTest among them, keeps a private ApiServer field. Its @Before method assigns it from Host.startApi(0), and its @After method calls api.stop(). The same block is copied into TagPostsTest, WalletDealDetailTest, LikersTest, PostDetailTest, ProductShowTest, StartTest, ShareTest, SettingTest and probably others. Each copy can drift, and forgetting the stop leaks a server across tests.

I mean to add a JUnit rule type, Host.Api, alongside Host.startApi and probably built on it, that starts the server before each test and stops it after, even when the test fails. Each class then declares one public final @Rule field and drops its After, Before and ApiServer imports. I choose a rule over a shared base class because these are plain JUnit classes under RobolectricTestRunner, and a rule composes without tying them to inheritance. I still need to check any test body that uses the api field directly: it now holds the rule, so the rule probably has to expose the stub server. One test should confirm the server is stopped after a failing test.